The Packet data types and AppEnvironment have moved to new packages. This protocol metadata request class still imports Packet, PacketArray and PacketFactory from the old SDK package and AppEnvironment from the old environment package, so it no longer compiles. It should use the new locations.

This request class builds its payloads with Packet, PacketArray and PacketFactory, and it reads AppEnvironment. Right now it imports them from com.heytap.cloud.sdk.data and environment. Those types now live in com.cloud.base.commonsdk.basecore.data and n1, and other callers across the codebase are moving to those locations in the same sweep. Here I only have to change the imports. The class body should not need to change, as long as the relocated types keep the same names and API. That still needs a check against the new packages. I'm choosing to repoint the imports rather than add a compatibility shim or type alias in the old package, since every other caller is already being repointed.

The other imports in this file are RuntimeEnvironment, logging.Logger, LoginManager, ColorOsUtils and the Gson classes. They are not part of this move, so I leave them alone. Some sibling files still import com.heytap.cloud.sdk.data.json.JsonPacketFactory from the old package. Nothing in the lines I'm editing uses it here, but I should confirm that before assuming it is fine. A compile of the module is the real test, and a quick serialization check of an existing request would catch any API drift in the moved Packet types.